The pie chart export code still targets the old callback and chart-fragment API. Data-access callbacks are now generic over their payload type, and the chart fragment exposes its view and ready hook under different names. The pie export should compile and keep delivering its bitmap through the shared contracts.

PieCallback holds a plain IDataAccessCallback and passes itself down to PieDialogRunnable and PieChartReadyListener. PieChartReadyListener calls onCancelled on it when the activity is finishing, and probably later hands it the rendered chart bitmap. Since the callback interface now takes a type parameter, I declare the field as IDataAccessCallback<Bitmap> and import android.graphics.Bitmap. That matches what this path actually produces. Widening it to a wildcard would lose the payload type. The onPieDataReady logic, including the isFinishing guard, stays as it is.

The same move touches the other export classes. PieChartReadyListener implements the shared ChartReadyListener from app.export instead of ChartReadyCallback, and reads fragment.chartView instead of chart. PieDialogRunnable assigns resumeListener instead of calling setChartReadyListener. Callers that construct PieCallback still need a look to confirm they pass a Bitmap-typed callback. A test should check two things: the export delivers a bitmap, and onCancelled fires when the activity is finishing.